Sprites and layers that share the GL context can draw wrongly depending on draw order. A facet's render sets its alpha uniform on whatever shader program happens to be current, and after drawing it leaves its texture-coordinate attribute array enabled. Each draw should leave and find GL state consistent, so results don't depend on what drew before.

In FlatFacet.render the code calls glUniform1f on alphaUniform right away. The existing comment even says the sprite's program must already be in use. glUniform writes to the current program, so if another sprite or layer bound a different program, the alpha lands on the wrong program or fails. The draw path enables both the position and tex-coord attribute arrays but disables only the position one. A stale enabled array can then feed a later draw that has no buffer bound for it. I'll call shaderProgram.use() at the top of render, which is simpler than making every caller remember the precondition, and disable getTexCoordHandle after the draw.

The same pattern probably repeats in TiltedFacet54, TiltedFacet56, CrystalLayer and AlphaLayer, so each needs the same treatment. AlphaLayer should only disable tex coords when hasTexCoords is set. A test should render two sprites with different programs back to back and check that each gets its own alpha, and that the tex-coord array is disabled once a draw returns.